In the message list adapter, the type 1 styling block reads the item's extra payload into a local variable named `obj`. That name says nothing about what the value is. Rename it so the config check reads clearly, with no change in behaviour.

Right now the type 1 branch copies `item.extra` into a local `obj`, checks it against `MsgConfigItemInfo`, and casts it to `configItemInfo`. The name `obj` tells a reader nothing. It makes the null and instanceof check harder to scan next to the comments about recycled holders and background selection. Naming the local `extra`, after the field it holds, makes the source of the value plain.

I'm keeping this a pure rename. I considered dropping the redundant null check, since `instanceof` already rejects null, or pattern-matching the cast. I left both alone so behaviour and structure stay identical. I'll check that no other local named `extra` in the same scope would clash or shadow, and that every use of the old name inside this block is updated. No test should change, because the output is the same. Existing coverage of the type 1 styling should still pass as it does today.